The error handling in WriteAdbCommandsWorker has two catch blocks, one for IOException and one for URISyntaxException, with identical bodies. Any fix to how daemon-launch errors are logged or shown has to be made twice, so the code should handle both failures in one place with the same behavior.

Right now the try block that starts the daemon has two catch clauses, and both do the same thing. Each logs the exception at SEVERE through the DaemonLauncherUI logger. Each then builds a Command with a null first argument and the exception message wrapped in newlines, marks it as an error and publishes it. The duplication is plain copy-paste, and the two copies could drift apart later. I'll merge them into one Java 7 multi-catch clause for IOException and URISyntaxException. The two types are unrelated checked exceptions, so a multi-catch is legal here. I won't catch a common supertype like Exception, because that would also swallow unchecked exceptions that should still propagate.

Behavior should not change. The exception variable is implicitly final in a multi-catch, which doesn't matter because the body only reads it. The project's source level must be at least 7, which I should confirm in the build settings. A test could force each failure in turn and check that an error Command carrying the exception message is published. The test should also check that mSuccess stays false, since it is only set when daemonStarted is true.